The announcements field on HostFragment and MenuFragment is named `announcementsDataHandler`, but its type is `AnnouncementListState`. It holds announcement list state, not a data handler, so the name misleads readers. Rename it to match its type in both fragments and wherever it is injected.

Both HostFragment and MenuFragment declare a lateinit `announcementsDataHandler` of type `AnnouncementListState`. Each fragment observes `.announcements` on it against `viewLifecycleOwner`. MenuFragment's observer counts unread announcements for the badge. HostFragment's observer body is empty. The field is assigned from `appComponent.dataStore` in FragmentInjector's `injectHostFragment` and `injectCouponScreen`. I'm renaming it to `announcementListState` so it matches its type. I'm not changing the type to fit the old name, because the type describes the object better.

Since the field is public and lateinit, every reader and writer needs the new name. Those are the two FragmentInjector assignments and the two observe calls. If one assignment is missed, FragmentInjector no longer compiles, because the old field name is gone. I still need to search for any other readers or writers, such as tests or other injectors. A test should check that both fragments get the field set through injection and that MenuFragment's badge still updates when announcements change.